When the attendance server returns an empty response, no "Server Problem" alert appears and processing continues. Separately, if the class link is malformed, the "File downloading ..." spinner is already on screen and may stay stuck. An empty response should show the alert, and a bad link should not leave a spinner behind.

The check after the task result is converted by convertStandardJSONString joins `json.equalsIgnoreCase(null)` and `json.equalsIgnoreCase("")` with &&. The first call is never true for a non-null string, so the alert branch can never run. If json were null, the call would throw instead of alerting. What I want is "null or empty", tested in order: `json == null` first, then the empty-string comparison. Joining the two comparisons with && is what blocks the empty case, so switching to || alone would fix an empty response but still throw on a null json.

In the download path, progress.show() runs before the link is decoded and passed to URI.create. As the comment says, a malformed link makes URI.create throw IllegalArgumentException. Whether anything later dismisses the dialog in that case still needs a look. Showing the dialog only after URI.create succeeds means a bad link never puts it on screen. Tests should check that an empty response shows the alert and that a malformed link leaves no visible dialog.